The deferred MainActivity callbacks still reach into internal lifecycle fields (`f_3.d`), compare against an unclear state constant, and call an unclear `q()` accessor for the fragment manager. The playlist action is also named for TV only. Move these callbacks onto the public lifecycle and fragment APIs, and make the playlist selection use the default-playlist naming that other handlers use.

Case 8 of the deferred lambda decides whether to show `PlaylistBottomSheetFragment`. It does this by comparing `activity.f_3.d` against `androidx.lifecycle.y_2.RESUMED`, then passes `activity.q()` as the fragment manager. Both are opaque internals. I am replacing the check with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and the manager with `getSupportFragmentManager()`. `isAtLeast` has the same `>= 0` meaning, so the sheet still opens only at RESUMED or later and is skipped otherwise, as the comment says. That matters because showing a dialog after state save can throw. `PropsDialogLambda` and `MainActivityActionHandler` get the same check, so the guards stay consistent.

Case 7 now calls `MainActivity.selectDefaultPlaylist(activity)` in place of `selectTvPlaylist`. `MainActivityActionHandler` switches too, so that static method has to exist on `MainActivity`, and every other caller of the old name still needs a look. A test should show that the sheet is not shown when the activity is below RESUMED and is shown once it reaches RESUMED.